When confirming a shipment, the screen closes and reports success even when the network request fails. The company names are saved anyway, and the user never learns the shipment was not recorded. A failure should keep the screen open for a retry and show a network-error message.

Right now the onReady handler set on mMultiRequestManager ignores its requestState argument. It always calls saveCompanyNameToLocal(mList), hides the loading indicator and sets RESULT_OK, so a failed submission looks identical to a successful one. The fix is to check for MultiRequest.RequestState.ERROR first. In that case I hide the loading dialog, toast "网络异常" and return before saving names or setting a result, which leaves the entered rows on screen for another attempt. I am keeping the check inside the existing ready handler rather than adding a separate failure path, because the handler already receives the state. Hiding the loading dialog on this early return matters, or the user stays blocked.

The test should force a failure, for example with an expired cookie. It should then check that the toast text appears, that the activity is not finishing, that the loading dialog is gone, and that the order's shipment_state is still "ready" on the server side.